The presenter accessor behind the support-call button and the support number label is named as if it returns the merchant id. It actually supplies the support phone number, which misleads anyone reading the dialer code. The name should say what the value is, and behaviour should stay as it is.

Today `TransactionFragment` gets its support number from `presenter.getMerchantId()` in two places. `onSupportCall` builds a `tel:` URI for `ACTION_DIAL` from it, and `setupViews` formats it for `mSupportTel` by turning "+98" into "0" and "021" into "021-". Inside `TransactionPresenter`, that method returns `getClientId()` from the remote settings, and that value is treated as the support phone. The name "merchant id" therefore says something the callers don't rely on. I'm renaming the presenter method to `getSupportPhone` rather than adding a second accessor next to the old one, so only one name remains for this value. I'm also updating the Javadoc on `onSupportCall` to match.

What it returns doesn't change, so the dialing and formatting behave exactly as before. That includes the every-occurrence replacement noted in the comment. Any other callers of `getMerchantId` across the project still need a look so nothing breaks. A test should check that the dial intent carries "tel:" plus the remote client id, and that "+98211234567" shows as "021-1234567".